When the news dialog is closed, whether by tapping its panel or by a touch outside it, it still keeps following the news in the database. A news item posted later still changes a dialog that is no longer on screen. A closed dialog should stop following, so later posts leave it alone.

The news dialog that opens from ibNews probably attaches a database listener on "newses" when it is created, and nothing detaches it. It can be closed in two ways: a click on clNewses, or a cancel from a touch outside. Either way the listener lives on and keeps updating the views of a dismissed dialog, including the not-found button. Every open of the dialog adds one more orphan listener. I will detach the listener in one place that runs on every close, probably a dismiss listener, since cancel also leads to dismiss. Removing it inside the clNewses click handler alone would miss the cancel path. The listener reference has to be kept so it can be removed again.

The test opens the dialog twice. It closes the first by the panel click and cancels the second. Then it writes a news entry under newses. Both closed dialogs must still show ibNotFound as VISIBLE, which proves neither reacted to the write. Other places that attach listeners while a dialog is open still need a look for the same leak.